When a user opens 视频课程 on the home screen and then a subject's 章节课 module, the module should open for the course and exam shown on the home screen, even when the caller does not pass them. Today the module gets the home course but not the exam, so the knowledge-point list may not load.

The knowledge-point video tests should also follow the real user path. They should start on the home screen, tap a point in the chapter list, and confirm two things: a free point plays its lesson, and a paid point in an unbought course asks the user to buy and does not play.

Right now KnowPointVideoTest builds the route by hand. In setUp it assigns App.getInstance().firstCourse itself. It puts a bundle together with that course as JSON and a fixed categoryId of "1414", opens VideoLearningActivity, and taps 章节课 to reach TvActivity. It then checks which point TvActivity was handed through the "kpid" extra. For the paid case it writes a resume entry into CipherSharedPreferences so the screen reopens on point 8502. Because the test supplies every value itself, it passes whether or not the app fills those values in when a real user comes in from the home screen.

The real entry is the home's 视频课程. It lists the exam's video modules, and ModuleNavigator opens the one the user picks. startTargetActivity already falls back to App.getInstance().firstCourse when the caller leaves courseId unset. There is no matching fallback for categoryId, so from the home the module probably opens without an exam. I will add that fallback beside the course one and fill categoryId from App.getInstance().homeCourses.getCategoryId(). The alternative is to make every caller pass the exam, but that would repeat the work in each caller. The navigator already sets the course default, so setting the exam default there as well keeps both in one place. The guard matters in two ways. When homeCourses is null, categoryId stays null as it is today. When a caller has already set categoryId, the navigator keeps that value.

I will rebuild the test around the user's path. It opens MainActivity and waits for 视频课程, then taps it and asserts that the next screen is HomeVideoModuleActivity. There it waits for "专业知识一|专业知识一 章节课", taps it, and asserts that TvActivity opens. Inside TvActivity, a helper expands the section "第一节 药物的定义" and taps the named point. Checking the "kpid" extra and seeding a resume preference no longer fit, because the user picks the point by tapping it. The test also stops setting firstCourse by hand, since reaching the home screen should set things up the way the app does.

The point list has to be fully laid out for the text lookups to find items further down, so I will run the class with a tall screen qualifier, h3000dp. The main screen keeps its selected course in MainActivity.homeSelectCourse, a static field. tearDown has to clear it so one test's state does not leak into the next, in place of the old reset of firstCourse.

The free-point test taps "考点一 药物的定义". It waits through Screens.waitTimed until the ExoPlayer reaches playback state 4, which replaces the hand-written looper-idling loop. It then asserts that the download URL is the server's /media/lesson-8001.wav. The paid-point test taps "考点二 药物的分类" and waits for the dialog text "您尚未购买，无法学习本视频内容". It then asserts that the player's URL is not /media/lesson-8002.wav. Before, the test asserted an empty URL. On this path I am not sure what the player holds once the dialog shows, so the firm rule is only that the paid lesson's media never loads.

The old bought-chapter-goods test enters through RecommendAGoodLessonActivity with a paid order. That is a different journey from this class, which now covers only points reached from the home. I will take it out of this file. Before dropping it, I need to check that its case is covered somewhere suitable. The class comment and imports also need updating to match.